The fragments built on the shared base fragment reach the same base helpers under different names. One fragment gets the hosting activity one way and shows its status line another way, and a sibling uses yet other names for the same jobs. Error handling, status messages, retry callbacks and activity access should each have one name used the same way everywhere, including the broadcast detail screen. That makes the fragments easier to read and keeps new code from adding more variants. Behaviour must not change: same messages, same retries, same read and acknowledge flow.

The broadcast detail fragment talks to its base class through three helpers. It reaches the activity with getBaseActivity(), both for the NotificationTaskFragment calls and for getContentWidth when sizing media. It sends failed responses to handleApiError(...), and when that returns false it falls back to setStatusMessage(...) with a default string. It also uses setStatusMessage to show the loading text with a progress bar and to clear the status once content is shown. Sibling fragments name these same jobs isCurrentlyVisible, setProgress, showMessage, callback or createRetryCallback, and initRefreshLayout. That is the problem: one concept has several names.

My plan is to move every caller onto one set of names: getHostActivity() for the activity, handleError(...) for API errors, showStatus(...) for the status line, and createCallback(...) for reflective callbacks. The base class probably has to offer exactly these names. I still need to check that its signatures match the old ones, meaning a boolean return from handleError that says whether the error was handled, and a (String, boolean) showStatus where null clears the line. If they match, every call site here keeps its arguments and only the name changes.

I could leave the old names on the base class as deprecated aliases and move callers over gradually. That keeps two vocabularies alive and is exactly the drift I want to end. I would rather rename all callers together: FeedFragment, NotificationFragment, the manager broadcast list and whatever else extends the base. Any caller I miss should then fail to compile rather than quietly keep using an old name.

The reflective callbacks need care. createCallback("onMarkBroadcastAsRead"), "fetchBroadcastInfo", "markBroadcastAsRead" and "onAcknowledgeBroadcast" look up methods on this fragment by name. Those names are not part of the rename and must stay as they are, or the callbacks will resolve to nothing at runtime, which no compiler check would catch. The comments next to three of them already point this out. The boolean contract also has to survive. In fetchBroadcastInfo's result handler, broadcast_error_default is shown only when handleError returns false. onMarkBroadcastAsRead retries through markBroadcastAsRead, which checks isRead again. onRequestError ignores the return value, and that stays as it is.

Other files need the same treatment. ErrorMessages.getErrorText becomes getErrorMessage where the feed uses it, and NotificationFragment's showLoadingMessage wrapper calls the base showStatus. At least one comment in the manager broadcast list still mentions handleApiError by its old name, so I should sweep the code for stale references to the old names in comments and strings.

Compilation proves most of this, but a test should pin down behaviour on the broadcast screen. The screen should show the loading text with a progress bar on creation. It should clear the status after refreshView. When the fetch fails and the error is not handled, it should show broadcast_error_default without a progress bar. A failed mark-as-read should queue a retry bound to markBroadcastAsRead, and the acknowledge dialog's positive button should still acknowledge the broadcast through the host activity.